The order booking screen, and the sales and pending-delivery screens that share its network layer, are hard to follow. Calls, callbacks and responses go through unclear single-letter names such as `D`, `a`, `b` and `r`, and the database and message helpers use vague method names. Nobody can tell from the code what a callback does or which part of the response it reads. The code should use the standard Retrofit vocabulary and clearly named helper methods, and order rows must be committed to the local database reliably. Behaviour for users should otherwise stay the same.

Today this activity builds its API calls through types imported from a package named `h`. It enqueues them with `call.D(new d_2<...>())` and handles results in methods called `a` and `b`. In `a` the response payload comes from `response.a()`, and `b` receives the `Throwable` on failure. The names are unclear, but the way they are used matches Retrofit exactly: an enqueue, a success handler that gets the call and a response, a failure handler that gets the call and a throwable, and a body accessor. So `D` is `enqueue`, `d_2` is `Callback`, `r` is `Response`, `a()` is `body()`, and the two callback methods are `onResponse` and `onFailure`. I want to write the code that way directly.

I could add thin wrapper classes with readable names over the current types. That would leave two vocabularies side by side and gain nothing. The other screens need the same conversion: the sales activity, the pending delivery detail activity and the MRP grid activity. Importing `retrofit2.Callback` and `retrofit2.Response`, and spelling out `retrofit2.Call` where this file doesn't import it, keeps every screen consistent. The service methods become `createSalesInvoice`, `sendOrder` and, on the sales screen, `createRetailCustomers`. These have to match the renamed methods on the API interface, so I still need to check that interface and every other caller.

The database helper calls get clearer names as well: `insertRow`, `updateRows` and `deleteRows`, and elsewhere `rawQueryToResult`. The message helper's `sendSmsError` becomes `showSendSmsError` and `showOrderPlaced` becomes `showOrderPlacedSuccess`, so they read like the other `show...` methods. These are renames, so the declarations and any other call sites have to change together.

One change does affect behaviour. After the `OrderMaster` header insert and the `OrderTrans` loop, I call `Rudi.database.commitTransaction()` before the order goes online or into SMS. The comment there says the local rows are already written in both cases. With the renamed helper, I probably need an explicit commit for that to stay true. The commit sits after the loop, outside the `cartItems.size() > 0` check, so it also runs when the cart is empty. The `SalesMaster`/`SalesTrans` inserts further down get no commit, and I still need to check whether the helper requires one there.

The response handling itself should not change. For the invoice, only code "1" shows the created message, updates `SalesMaster.docId` to the server `DocNo` by the local `invoiceNo`, clears the cart and goes to the landing page. Any other code deletes the local row. A missing code or missing body, and a failure, show the API error and also delete it. For `sendOrder`, each negative code keeps its existing message. Code "1" shows the success message, clears `cartItems` and opens `LandingPageActivity`. Failure shows the API error. In every branch the loading dialog is dismissed first if it is showing. I'll keep the `equalsIgnoreCase` string comparisons exactly as they are.

Tests should drive both callbacks with a null body, a body with a null response code, code "1" and an unrecognised code. For the invoice they should check the `SalesMaster` row: updated on "1", deleted in every other case. For orders they should check the message shown, the cart and the navigation on "1", and the API error on failure. A database test should confirm that `OrderMaster` and `OrderTrans` rows are still there after the commit, with one `OrderTrans` row per cart item. A compile check across all the converted screens will catch any missed rename.